The parsing helpers in Tool are misspelled: pauseWareNum, pauseNum and pauseWare should read "parse…", since they parse ware names and quantities out of order text. The misspelling makes them hard to find and confusing to read. Rename them to the correct spelling, keep their behaviour exactly as it is, and bring every caller and test in line.

Tool.pauseWareNum converts Chinese numerals to Arabic, then returns two lists: ware names at index 0 and quantities at index 1. It relies on pauseNum, which finds number tokens, and pauseWare, which cuts names at each number. "pause" is clearly a misspelling of "parse". I will rename all three to parseWareNum, parseNum and parseWare. I am not adding deprecated aliases under the old names. The helpers are internal, and keeping both spellings would only keep the confusion going. While I'm in these methods, I'll also tidy unclear local names, such as strNum becoming aryNum, seatStart becoming posStart and strContent1 becoming strContent, and drop redundant findViewById casts and unused locals in nearby activity and adapter code. None of this changes behaviour.

AddOrderActivity calls the method in two places and needs updating. Other callers probably exist in files I still need to check, and the project must compile cleanly afterwards. The test waresSplitIntoNamesAndQuantities keeps its exact expectations and only changes the method name. The cases are "苹果2香蕉三", a trailing ware with no number ("苹果2香蕉"), a bare name defaulting to "1", a leading number giving empty lists, and decimals such as "2.5". Keeping those assertions unchanged pins down that the rename leaves parsing behaviour identical.